When the mall web page asks the app to log in, it is told "success" as soon as a user is logged in, even though the app has no mall signature yet. The page then queries the user without the signature. Login success should only reach the page once the signature is available, both for a fresh login and for a user who was already logged in.

Today MallActivity answers call_client_login_module with logingCallBack.success() straight away if UserManager.instance.hasLogin(). Otherwise it parks the callback in mLoginCallBack, launches the login screen, and on return calls success() or failure() based on hasLogin(). In neither path is UserManager.mMallSign checked. So right after a login the page can call back into the bridge before the signature exists. I want both success paths to go through one helper. If mMallSign is null or empty, it asks mViewModel.getMallUserSign for the sign and calls success() from there. Otherwise it answers at once.

That needs getMallUserSign in BaseUserInfoViewModel to take a done callback. The callback must fire on success, on error and on completion, so the page is never left waiting. That means success can still be sent when no sign came back. Existing callers keep working through a default empty lambda. If mViewModel is null, the callback would never fire, which is probably worth a look. The test should drive sgMallCallLogin, check that the login screen starts, log in, resume the activity, and then verify that sgMallZyhQueryUserInfo returns the user id.